On first launch, before the anonymous login has stored any customer, refreshing the toolbar crashes the app because there is no customer to read money values from. The toolbar refresh should tolerate that state. The wallet and plus-money labels should simply keep what they show until a customer exists, so first-run users see the login dialog instead of a crash.

The toolbar update method in NikiPooToolbar calls Customer.getCustomer(activity) and at once reads getPlus() and getNiki_wallet() to fill tvtmPlusMoney and tvtmNikiPool. On a fresh install the AnonymousLoginDialog is still up and nothing is stored yet. Customer.getCustomer probably returns null then, so the update throws a NullPointerException. I am guarding the two setText calls with a null check. I prefer that to showing zeros or an empty string, because writing zeros would overwrite whatever the layout already shows and suggest a real balance of nothing. Leaving the labels alone keeps them intact until login succeeds and the next update fills them in.

The test in StartAppTest pins this down. It launches MainActivity through TestHost and asserts that the latest dialog is an AnonymousLoginDialog, which confirms we are in the no-customer state. It then records the wallet text, calls NikiPooToolbar.update(activity) and checks that the text is unchanged, which also covers the case of no exception being thrown. The test needs the NikiPooToolbar import.